Activities such as DreamDetailActivity override permission callbacks and set up the status bar through opaque single-letter names (H, M, f0, r, D1, p2, C2, P, Z, P0). Nobody can tell what these do. They should use the libraries' real, readable names so the screens stay maintainable.

Today DreamDetailActivity overrides four permission callbacks named H, M, f0 and r. All are empty. Its initLayout chains ImmersionBar.with(this) through D1, p2, C2, P, Z and P0. Judging by the arguments and the other activities that follow the same pattern, these map to reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. The callbacks map to onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied, the standard permission-callback names. The base class and the permission library probably need to declare those real names. If they don't, these overrides won't compile, so I still need to check that.

I am keeping this a pure rename. The callback bodies stay empty, and the bar colours and flags stay the same (light_yellow status bar, dark font, fits system windows, black navigation bar). The same rename has to be applied across every activity: StarActivity, ExchangeHistoryActivity, SecrecyActivity, BindAliActivity, BindWechatActivity (which also imports h_2 instead of ImmersionBar) and VipActivity (titleBar, dialog). The check afterwards is that the project builds and that the screen's status and navigation bars look the same as before.